On the monthly bill screen, the list of bills inside a day card grows ever larger gaps between its entries once that card is rebound or scrolled back into view. Every bind adds more spacing. Each day card's inner list should always show exactly one fixed gap above each entry after the first, however many times the card is rebound, so the layout stays stable.

Today the bind method of MonthBillAdapter takes the day's inner RecyclerView, sets a LinearLayoutManager, and adds an anonymous ItemDecoration. That decoration puts 10dp above every child except the one at adapter position 0. It then sets a new BillAdapter over that day's list. The RecyclerView is part of the recycled row view, so decorations pile up. A rebound row, whether from scrolling or a notifyDataSetChanged, gets another decoration on top of the old ones, and RecyclerView sums their offsets. That is why the gaps keep growing.

I could remove all decorations before adding one, or add the decoration once when the view holder is created. The adapter base class probably gives me only the bind hook, though, so the simplest fix is to add the decoration only when getItemDecorationCount() is 0. The decoration only reads the child position and the context, and a recycled row keeps the same context, so reusing the first one is fine. The layout manager and adapter are still replaced on each bind, which is harmless. A test should render the bill screen, call notifyDataSetChanged on the outer adapter, let the main looper idle, and assert that the first day's inner recycler has exactly one item decoration.